The under-age dialog still reads the anti-addiction auth info through its old accessor names: content for the detail text, and negative and positive buttons for the labels. The auth info now exposes these as a message plus cancel and confirm buttons, the same names the other anti-addiction dialogs use. Update this dialog so it compiles against the current model and shows the same detail text and button labels as before.

AntiAuthUnderAgeDialog fills its views from an AntiAuthInfo. It checks getContent() for emptiness to decide whether tipContent is VISIBLE or GONE, and uses the same value as the styled detail text. The cancel and submit labels come from getNegativeButton().getText() and getPositiveButton().getText(). The model has been renamed to message, cancel button and confirm button. The sibling dialogs already call getMessage(), getCancelButton() and getConfirmButton(), so these old calls probably no longer resolve.

I am only swapping names: getMessage() replaces getContent(), getCancelButton() goes on id_bind_cancel, and getConfirmButton() goes on id_bind_submit. I am not adding null-safety or changing the layout. The visibility rule, the colours, the line spacing of 3 and the size of 14 stay as they are. The title still comes from getTitle(). I also leave the click listeners alone.

Cancel and confirm must not be swapped. UnPerfectTipDialog's single button switches from the cancel button to the confirm button in this same pass, and that shows how easy the mix-up is. There is an edge case: getMessage() is still dereferenced with no null check, so a null message or button would still crash, same as before. A test should build an AntiAuthInfo with distinct cancel and confirm texts and check each label on the right view. It should also check that an empty message hides tipContent and a non-empty one shows it.